Several fields in the Game class have names that do not say what they hold. One counts the page of a message being shown, yet it is called menuTick. The wanted outcome is names that match their roles, so the code and its reflection-based tests read correctly.

The tests reach into Game by field name through Phone.num, Phone.get and Phone.set. In this menu test, menuTick is read while FIRE steps through a message's body. It climbs to at most 2 over three presses, and it stays at 1 after the left soft key and another FIRE on message 17. That behaviour is a page index, not a tick, so I am renaming the field to messagePage. The same pass renames several other fields to match their roles: gameDataLoader to teamSheet, soundOn to menuTunePending, gameWins to halvesWon, roundCount to halfCount, actionFlags to pointFlags, foulCount to faultCount, passCount to shotCount, and currentSide to serverSide.

Because the tests look fields up by string, the compiler will not catch a stale name. Every test that names a renamed field has to change along with Game, or it fails at run time on the lookup. That includes PauseMenuTest, QuickMatchTest, BracketTest, the rally and serve tests, and this one. The expected values stay as they are. The tests should only prove that the new names resolve and that the same behaviour holds.